The test suite has the same "press OK on the latest dialog and let the main looper run" code copied into several test classes: BackupTest, ExportImportTest and GoodsTest. Each copy has to be maintained separately. I want one shared way for every test to confirm a dialog, so the copies cannot drift apart.

Right now BackupTest and ExportImportTest each declare their own static ok(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. GoodsTest writes out the same two lines inline in two places, after the clear-rating and delete-selected popups. MainScreenTest already acts as the shared helper holder, since ExportImportTest imports child from it. So I'll put a documented ok() there and have the other tests import it statically, or call MainScreenTest.ok() in GoodsTest's case. While in MainScreenTest, I'll also make contextMenu forward to DictionTest.contextMenu with the content list, so that logic lives in one place too. That depends on DictionTest's version still needing a check to confirm it idles the looper first and fails on a missing label like the current code does.

Once the private copies go, BackupTest and ExportImportTest may be left with unused imports such as AlertDialog, ShadowDialog and Looper, and those need a look. The behaviour must not change. Each call still clicks the positive button and idles, so the existing assertions are the real check. In GoodsTest those are the rating sum after clearing and the empty list after deleting.